Click tracing in TrackedClickListener still goes through the old ClickTracer hooks, so these clicks are not recorded by the shared click-tracking support the rest of the project is moving to. Clicks should be reported there, with each entry paired with an exit even when the listener throws.

Right now onClick calls ClickTracer.begin(view) before the null checks, then runs Intrinsics.checkNotNull on the listener and forwards the stored target, not the clicked view, to listener.onClick. ClickTracer.end() sits in a finally block. That structure is right: the span opens first and always closes, even if the check fails or the delegate throws. The only problem is where the calls go. I want them to land in support.ClickTracker, so I swap begin for ClickTracker.onClickEnter(view) and end for ClickTracker.onClickExit(), and add the import.

I keep the try/finally and the order as they are rather than moving the enter call after the checks. Doing that would drop the trace on a null listener. Other listeners probably still call ClickTracer and need the same switch, so I will search for them. A test should cover three cases: a normal click gives exactly one enter and one exit, the enter receives the clicked view, and a throwing delegate or null listener still produces the exit.